The 3D view's view-point presets are labelled with compass directions: north, south, east, west, and combinations such as north-east. In a 3D model there is no geographic north, so users have to guess which side of the object each preset shows. The presets should instead be named by the side of the model they show: top, bottom, front, back, left, right, and the four top-corner views. Each numeric-keypad key must keep giving the same camera angle it gives today. Only the naming should change, so existing muscle memory keeps working.

Right now the toolbar builds its view-point actions from compass constants on SetViewPointAction: TOP, BOTTOM, EAST, WEST, NORTH and SOUTH, then a separator, then NORTH_EAST, NORTH_WEST, SOUTH_EAST and SOUTH_WEST. Each one is bound to a numpad key, with 5 for top, 0 for bottom, 6, 4, 8 and 2 for the sides, and 9, 7, 3 and 1 for the corners. The naming is what confuses users. Nothing about a loaded model says which way is north, so whatever text or icons come from these identifiers mean nothing to them.

I'm replacing the compass constants on SetViewPointAction with model-relative view points: topView, bottomView, rightView, leftView, backView and frontView, plus topBackLeftView, topBackRightView, topFrontRightView and topFrontLeftView for the corners. The lowercase names suggest these are probably view descriptors rather than plain int codes. I'd rather have them carry their own camera orientation and label than keep compass ints and only change the display strings. Keeping the ints would leave two vocabularies side by side. The mapping is the tricky part. EAST becomes right, WEST left, NORTH back and SOUTH front. The corners don't follow the obvious pattern, though: NORTH_EAST on numpad 9 becomes top-back-left, and NORTH_WEST on numpad 7 becomes top-back-right. That probably comes from which corner the camera sits at versus which side it faces. I have to check it against the real camera math, not reason it out from the names.

Elsewhere, SetViewPointAction needs the new definitions, and the resource strings or icons keyed to the old names need updating. Any other code that still refers to the compass constants has to be found and switched over. A test should confirm that each numpad key from 0 to 9 leaves the camera in exactly the orientation it produces today. It should also check that each action's label matches the side of the model it shows, especially for the four corner views.